When a device or a device node has no home-screen shortcut, the status-message parsing code crashes instead of recording the new state. This happens when a status update (offline, open/close, on/off, or a zigbee switch state) arrives for that device or node. The shortcut lookup comes back empty, and the code then uses it without a check. As a result the app can die on an ordinary push message, and the device's own state may never be saved. Status updates should be handled normally whether or not a shortcut exists. Any shortcut that does exist should still be kept in sync.

In MsgParseUtil there are two status handlers. One works on whole devices and updates deviceModel. The other works on device nodes, updates deviceNodeModel, and builds a deviceNodeBean. Both fetch a shortCutModel and mirror the online flag and the on/off state into it. At the end, both write it back through ShortcutDao.updateShortcut. A user only gets a shortcut by pinning a device, so for most devices the lookup probably finds nothing. In that case shortCutModel is null, and the first setIsOnline or setIsOn call throws.

The order of the work matters here. In the device handler, the shortcut is touched in the same branch as deviceModel.setIsOnline. For "offline" it is touched before updateRemoteControlStatusByDevice, and in all cases before DeviceDao.updateDevice. So a null shortcut aborts the device save. In the node handler, the null dereference happens inside the per-type branches, before DeviceNodeDao.updateDeviceNode runs, so the node state is lost too. One comment says the node and its shortcut are saved on every path, including noauth. The shortcut half of that promise is what breaks.

I could return early when there is no shortcut. That is wrong, because the shortcut is a side effect and the device or node is the real subject. I could also create a blank shortcut on the fly. That would make a shortcut appear that the user never pinned, and whether ShortcutDao.updateShortcut would insert or just fail is a question I'd need to look into. The smallest correct fix is to guard each use of shortCutModel with a null check and leave everything else alone. I'll keep the offline, open and close cases separate. When the shortcut exists, it should get exactly the same isOnline and isOn values as before. The final ShortcutDao.updateShortcut call gets the same guard, so a null is never passed to the DAO.

Every branch that touches the shortcut needs the guard. In the device handler those are offline, close and open. In the node handler they are the plain on/off node, with offline, on and off. The offline branches of the three multi-gang zigbee switch types need it too, along with the generic zigbee offline branch. The non-offline zigbee branches and the rt_zigbee branch only touch deviceNodeBean and deviceNodeModel, so they don't need it. An unrecognised status still leaves the flags unchanged, and DeviceDao.updateDevice still runs after it.

On edge cases: the all-empty multi-gang states ("&&", "&&#&&", "&&#&&#&&") never touch the shortcut, so they behave as before. The noauth path still reaches DeviceNodeDao.updateDeviceNode, and with the check it now gets there without crashing. The check only looks at the reference. Whether the lookup itself can throw when no shortcut exists, rather than returning null, is worth confirming in ShortcutDao.

Tests should cover each status with no shortcut present. For a device, feed offline, open and close, and assert that no exception is thrown and DeviceDao.updateDevice is called with the right isOnline. For offline, also check that updateRemoteControlStatusByDevice still runs. For nodes, feed offline, on and off to a plain node, and offline to each zigbee type. Assert the node is saved with the right state and the returned bean has the right online flag. A matching set with a shortcut present should show that it still gets the same isOnline and isOn values and is still saved.